Several Robolectric test classes each carry their own copy of the same helpers. These are a loop that idles the main looper until a condition holds or a deadline passes, a stack-frame check, and the few lines that create, start and address a loopback HTTP server. The copies are identical but spread across files, so any fix to one has to be repeated by hand. I want the tests to share one set of these helpers, with each test keeping its current behaviour. That keeps the suite easier to maintain and makes later tests shorter to write.

Today HtmlFormatterActivityTest defines a static waitFor(BooleanSupplier). It idles the main looper with shadowOf, sleeps 20 ms between polls, and asserts the condition once it holds or 5 seconds have passed. The test also builds an HttpServer on 127.0.0.1 with port 0, builds the root URL from the bound port, registers its handlers through serve, and starts the server. VodHuntTest and SettingActivityTest repeat the same waitFor. VodHuntTest also has stopsIn for walking a stack trace. FragmentSettingTest writes the deadline loop out inline. I want a single final test-support class in the base package that holds waitFor, stopsIn, a localServer() that returns a server already started, and base(server) for the URL without a trailing slash. I also want a variant that returns the boolean instead of asserting. FragmentSettingTest needs that variant, because it idles for the full timeout while waiting for an exception, so await(() -> false) covers its case.

The part to check is ordering. localServer() starts the server before any createContext calls happen, while this test currently registers its contexts first and then calls start. HttpServer accepts contexts added after start, and SettingActivityTest already registers contexts on a started server, so moving start earlier should be harmless. Requests are only made once the activity is launched, and by then both contexts exist. In this file I also drop the Looper, InetSocketAddress and BooleanSupplier imports and pull in the static helpers. shadowOf stays, since the test probably still uses it elsewhere.

No new test is needed. The refactor counts as correct if the existing tests pass unchanged. The main ones to watch are the article test, which must still fetch its page and picture and wait for them to appear, and the FragmentSetting test, which must still reach its expected exception within the wait.